The scavenger hunt has no check for what happens when an attendee answers a multiple-choice task wrongly. A wrong answer should be saved as a failed achievement, pushed to the server on the next sync so it survives a fresh download, and the task should stay locked in the hunt list until its timer (60 seconds for the registration-desk task) runs out. Without this, a failed attempt could be lost on resync, or the attendee could reopen the task at once and keep guessing.

Today the hunt tests cover opening tasks and scan tasks, but nothing pins down the failure path. For task id 1 the path runs from TaskDisplayActivity to the local TaskDataDao record, through SyncScheduler to the server, back via DataDownloader, and into the list in TaskSearchActivity. I will write one test that walks that whole path end to end, because a wrong answer only matters if every step agrees that it failed.

The test downloads state 17 and opens task 1 with the "taskExtra" intent extra. It checks the first radio button, which is "Blue" and the wrong answer, moves the clock forward two seconds so the answer has a real elapsed time, submits, and runs a sync for SampleEventRows.EVENT. After that the local achievement must have status "0". To prove the server stored it, and not just the local database, I clear every local achievement, download state 19, and look for the achievement with tid "1" and status "0". A local-only check could not tell a pushed result from a leftover one.

Last, inside the 60-second timer, tapping the task in the list must start nothing. The ListView probably has a header row, so the clicked position is one plus the title's index in the list. I wait with Screens.settle until the title shows, so the tap does not hit a list that is still loading. Any production change this needs, such as the lock check in onItemClick or the status in the push, probably sits in other files. I still need to look at those.